Images picked or taken for profile pictures can come out sideways, because their EXIF orientation is only looked up through the global application instance. Bitmap code that has its own Context needs to turn pictures upright the same way. This should also be testable without the app singleton.

Right now exifToDegrees(Uri) fetches the content resolver straight from ConnectedCar.getInstance(). It returns 0 when the uri is null, when the stream can't be opened, or when the EXIF data can't be read. Any caller that already has a Context, such as a new BitmapUtil helper that rotates a bitmap to match its EXIF orientation, gets pushed onto the singleton anyway. Tests have the same problem, because they can't run this code without the application instance. I'll keep the public one-argument method for existing callers like ProfileHeader and have it delegate to a package-private overload that takes a Context. I'm not removing the public method, because then every call site would have to find a Context.

In the overload, a null context should return 0, just like a null uri, instead of throwing. If the singleton hasn't been initialised, the old path would probably hit a NullPointerException, and the delegating method now falls back to 0 as well. The rotating helper in BitmapUtil should return the bitmap unchanged when the result is 0. Tests should check that a null uri or null context gives 0, and that a resolver returning a null stream also gives 0. They should also check that a real orientation tag maps to the expected degrees when read through an injected Context.